Tapping the multi-video option filters unsupported devices by removing them directly from the family's own device list. That quietly deletes those devices from the family everywhere else in the app for the rest of the session. Other screens that read the family's devices then show an incomplete list. The multi-video screen should receive only the supported cameras, and the family's device list should stay unchanged.

The click handler in MultiVideoClickListener loops over fenrofenFamily.getFamilyDeviceList() and removes entries through an iterator: devices of type 1, and type-0 devices whose device type ID is 11. Each pass gets a fresh iterator from the family's own list, so the removals change shared state. The emptiness check and the Serializable extra both read that same list. The fix I want is to take a copy with new ArrayList<>(...) before filtering. Then every later step works on the copy: the outer loop bound, the iterator, the size check and the bundle extra. The family object keeps its full list.

Building a filtered list by adding matches would also work. Copying and then removing keeps the existing filter condition and loop almost untouched, so the risk is smaller. ArrayList is Serializable, so the cast in putSerializable no longer depends on whatever list type the family happens to return. The outer loop that repeats the same pass is redundant, as the comment says. I leave it alone to keep this change narrow. A test should pin down three things. After a click, the family's list still holds the filtered-out devices. The extra passed to MultiVideoActivity holds only the supported cameras. When everything is filtered out, the toast path runs and the family list is unchanged.